The reader's chapter-end "add to shelf" line checks bookshelf membership through an RxJava chain written as cryptic one-letter calls (s, n, q) with a scheduler field Schedulers.c. This is hard to read and maintain. The same chain should use RxJava's named operators and scheduler calls, with behaviour unchanged.

Today refreshState in ChapterEndAddShelfLine calls isInLocalBookShelf2 for the reader's bookId with BookKind.READ. It then chains .s(Schedulers.c), .n(AndroidSchedulers.mainThread()) and .q(new Consumer…). By position and argument, these are probably subscribeOn on the I/O scheduler, observeOn the main thread, and subscribe with the consumer. The related files are moving the same shapes to subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(...), so this file should match. I am only renaming. The scheduler choice, the threading and the consumer body all stay as they are.

The consumer still casts its result to Boolean. A null result would still throw, and I am leaving that untouched. The imports for Schedulers and Consumer in this file still need a look, to confirm they resolve to io.reactivex types. A test should pin down that the consumer runs on the main thread and shows the shelf state for both true and false results.